When an ek directory is prepared in relative-path mode, the path lines in its file_names.data that point outside the ek folder are left unchanged. Only absolute mode rewrites them. These paths should be rewritten in relative mode as well, so the ek run finds its files no matter which path mode is active.

Today FNamesDataParserEkCal rewrites F_CHGT and F_POT, and it always sets F_KPOINT. For every other ident it rewrites the line only when `mode` is false, which is the absolute case. In that case any path whose parent differs from the ek file's parent gets repointed to file.getParent() plus the file name. When `mode` is true the else branch is skipped, so those lines keep whatever the copied file_names.data had. The copied file comes from the project directory and probably holds the project's own absolute paths, so ek output would land outside the ek folder.

I plan to drop the `!mode` guard so both modes take the branch. The directory part of the new path then depends on `mode`: "." in relative mode and the absolute parent otherwise. The file name is kept and the same separator is used. The parent-comparison check stays the same, so lines already inside the folder are not touched. fother.getParent() could be null for a bare filename, and that case still needs a look. The class comment has to change to match. A test should check that after preparation in relative mode the other paths read "./name".